The shared test helpers for idling the main looper, waiting on background work and finding the next started activity live inside PayEntryTest. Other test classes in unrelated packages import them from there. They should come from one neutral shared place instead of from a pay test.

Today PayEntryTest defines waitFor, nextStarted and idle as public statics. PayChannelChoiceTest and tests in other packages, including polyactivity, polysdk and com.yb.pay, import them from PayEntryTest, so every test depends on one pay test class. waitFor loops 100 times, sleeping 50 ms and idling the main looper, and fails with "not done in 5 s". nextStarted skips started intents until it finds the requested class. I am moving these into a shared helper class under com.yb.adsdk with the same behaviour. waitFor becomes await, and its looper step reuses idle(0).

In this file that only means switching the static imports for idle, nextStarted and await, and renaming the single waitFor call. The get import from PayEntryTest stays, because get is still defined there. The other test files need the same import swap, and PayEntryTest drops its helper copies and the imports they needed. The existing assertions should pass unchanged, and await must still fail after the same limit.